String resource ids in the PIN, transfer and validation code come from several separate holders (PinStrings, StringIds, TransferStrings), and PinStrings even supplies unrelated strings such as refresh or email errors. Every lookup should use the app's standard R.string resources, so one source of ids stays correct.

When a PIN is rejected, the reducer marks the pad as errored, clears the current pin, stops loading and builds the error text with stringProvider.format. The id it passes is PinStrings.error_validation_pin_invalid, and the two format arguments are both 4 minus authService.getPinAttempts(). The other screens have the same problem. PinEntryViewModel uses TransferStrings, PinEntryViewModel2 uses StringIds, and the email validators, ErrorMapper2 and TransferPresenter pull their strings from PinStrings. These holders are probably parallel copies of resource ids. Keeping them in step with the real resources is fragile, and a stale id would quietly show the wrong text.

The fix is to reference R.string directly everywhere. I keep the same resource name and the same format arguments, so only the id source changes. Adding the missing names to whichever holder a file already uses would only keep the split alive. Each name used here still needs a check that it exists in R.string. Once nothing references the old holders, I still need to look at whether they can go. A test should check that the invalid-PIN error text is formatted from R.string.error_validation_pin_invalid with the remaining-attempt count, and that the pad's error, loading and current-pin state stay as they were.